In the showcase content list, rows can show stale or blank content after being recycled. An item whose type is not text, image or video is left unbound, so it keeps whatever the previous item in that holder showed. A video item with an empty video path keeps the URL, cover and position from an earlier bind, so it can display or play someone else's video. Unknown types should render like text, and a video row with no path should show the default cover with nothing playable left over.

In setBindViewHolder, a null type falls through to bindTextHolder, but the switch over non-null types has cases only for the known types and no default. Any other string binds nothing, and a recycled holder keeps the old row's views. getItemViewType already treats unrecognised types with a text fallback layout, so binding them as text keeps binding consistent with the layout. The fix is to add a default branch that calls bindTextHolder, and to update the method's comment to match.

In bindVideoHolder, all setup happens inside the check for a non-empty videoUrl. With an empty path the GSYVideoPlayer keeps the thumbnail, the lazy URL, the play tag and the play position from whatever item last used this holder. Those values are exactly what the scroll and auto-play logic probably relies on to match the playing row. I'll add an else branch that resets the state. It sets the thumb ImageView to R.drawable.default_zz_list, calls setUpLazy with an empty URL, caching turned on and no cache path or header, and sets the tag to PLAYING_TAG and the position to holder.getAdapterPosition(). The tag and position are refreshed so that position matching never points at a stale row. I'd rather reset explicitly than hide the player, because hiding would change the layout and would need matching visibility restores elsewhere. The nearby comment needs rewording to describe the reset.

One thing still needs a look: whether setUpLazy with an empty string behaves harmlessly if the user taps play. Tests should cover three cases. Binding an unknown type after a text item shows the new text. Rebinding a holder from a video with a URL to one with an empty path shows the default cover and no URL. The play position matches the new adapter position.